The home screen activity still points at the old ad packages for its ad manager, its callback type and its resume handling. Those packages have moved or been folded elsewhere. The screen needs to use the consolidated ad classes so it builds, and so resume ads act the same as on the other screens.

Right now STTStartingAppActivity imports ads.AdManager and callback.AdCallback. In onResume it calls AdSessionState.getInstance().onAppResumed() to tell the ad layer that the app came back to the foreground. The ad code has been regrouped: the manager lives in ads.manager, the callback in adcallback, and resume handling runs through app.ads.AdManager.getInstance().resume(). Other screens are being pointed at that same entry, for example the seekbar screen, which drops its AdResumeManager call.

I'll fix the imports and drop the AdSessionState import. In onResume I'll call app.ads.AdManager directly with its fully qualified name, because the simple name AdManager already means ads.manager.AdManager in this file. The ads.manager.AdManager class gains wrappers such as onActivityResumed() that forward to the same call, so I could use one of those. Calling resume() directly is clearer and matches the other screens. The order in onResume stays the same: permission check, ActivityTracker.onResume, the ad resume, then window insets. Whether the new resume() keeps onAppResumed's behaviour, such as how often it shows an ad, still needs a look. A test should check that one resume of the home screen leads to exactly one resume() call.